The parser factory decides which parser handles a saved path by comparing the pen shape against the bare numbers 1 to 4. Readers have to guess that these mean curve, line, rect and circle. If the meaning of a shape value ever shifts, this code would quietly choose the wrong parser. The shape checks should read by name and stay tied to the single definition the paint view uses, with no change in behaviour.

Right now getInstance in SerPathParserFactory checks serPath.getPenShape() against 1, 2, 3 and 4. Only the comments ("Pen curve", "Pen line" and so on) say what each value means. The same magic numbers appear elsewhere. PathInfo.transferPath compares the pen shape with 1 and 2. Its style mapping uses 0, 1 and 2. Its state switch uses 3, 4 and 5. WkPaintView.intToStyle and PenProp's defaults also use bare numbers. So I'm swapping all of these for WkPaintView's PEN_SHAPE, PEN_STYLE, STATE_* and DEFAULT names in one pass. Any place I skip would be a hidden copy of the same value. Here that means importing WkPaintView and comparing against PEN_SHAPE.CURV, LINE, RECT and CIRCLE. I'm not using an enum because shapes are stored as int in SerPath and PenProp. Changing the type would spread into serialization, which is more than this cleanup should touch.

The constants need to equal 1 to 4 in that exact order. If they don't, an old saved path would be routed to a different parser. I still need to check this in WkPaintView. The shared lazy singletons and the fall-through for other shapes stay the same. A test should create a SerPath for each shape value and check the parser class that comes back. It should also check that the same instance is returned on a second call.